The SVG rating bar breaks when its star drawable comes wrapped in a DrawableWrapper. The code that tiles the drawable never gets at the real inner drawable. Instead it can recurse on the same wrapper forever. Wrapped star drawables should be unwrapped and tiled like plain ones.

In `tileify`, when the drawable is a `DrawableWrapper`, I call `DrawableCompat.unwrap` and recurse on the result. As I understand it, `unwrap` only unwraps the AndroidX compat wrapper type and otherwise hands back the same object. The class checked here is probably the framework wrapper, so the recursion most likely gets the identical drawable back. It then lands in the same branch again and keeps going until the stack overflows. Even at best, the inner drawable is never reached and never tiled.

Inside that branch the drawable is already smart-cast to `DrawableWrapper`, so I can read its `drawable` property directly. That gives the real inner drawable, or null. This avoids leaning on a compat helper built for a different wrapper type, and it lets me drop the `DrawableCompat` import. The null case still returns the wrapper untouched, and nested wrappers unwrap one level per call. A test should wrap a star drawable in a `DrawableWrapper` and confirm `tileify` returns without overflowing and tiles the inner drawable. It should also cover a wrapper with no inner drawable, which should come back as-is.